The string comparison helper used throughout the quest code, `StringCompare.compare`, has a name that says nothing about how it treats null arguments. Readers of the quest description code cannot tell whether `typeName` or `tier` may be null when they are checked against the empty string. Other helpers across the project are being renamed in the same sweep. This one should get a class and method name that states its null tolerance. The text each quest objective shows must not change: the same string-table templates, picked in the same cases.

In `Quest`, two nearly identical blocks build objective text. After mapping `type == 16` to `StringTable.getString(983111)`, each block checks whether `typeName` and `tier` equal the empty string by testing `StringCompare.compare(x, "") == 0`. Both empty picks one template (983131 or 983134). An empty `typeName` alone picks 983133 or 983136 and passes `tier`. An empty `tier` alone picks 983132 or 983135 and passes `typeName`. The logic is sound. The trouble is that `StringCompare.compare` reads like a plain `String.compareTo` wrapper. That hides the likely reason it is used rather than calling `equals` on `typeName`: these values may be null, and the helper probably copes with that.

I'm renaming the helper so its null-safe nature is visible at every call site. I'm not switching these checks to `"".equals(typeName)` or `isEmpty()`. Either could silently change how null is treated, and this should be a pure rename. Keeping the `== 0` form also keeps any ordering semantics the helper has, in case other callers rely on a non-zero sign. The other files in this sweep rename things the same way, such as `findByName(pd.typeName)` becoming `entityId` and `SoundPlayer.play` becoming `SoundManager.loadSlot`. So this fits a project-wide naming pass and is not a behaviour fix.

Besides the import and the eight call sites in the two blocks, every other user of the old class has to move with it. I still need to look for them, since any leftover reference will fail to compile. The helper's own declaration must be renamed too. I shouldn't touch the `shit` variable, the `Math.max(shit, 0)` clamp or the `break` structure here. Renaming them is out of scope and would blur a review of what should be a zero-behaviour change.

A test should pin down template selection for both blocks. With `typeName` and `tier` both empty, the first template of each trio should be used. With only one of them empty, the matching single-empty template should be used, with the non-empty value substituted in. If null can reach these checks, a case with null `typeName` or `tier` should produce the same text before and after the rename. That pins down the null handling the new name now promises.